When a catalog page arrives from the server, the app stores the page itself but not the catalog sections it belongs to. The server sends this membership as a list of section ids with each page, and today that list is dropped. Section-based views of the catalog can then come out empty or stale. What is wanted is this: after a sync, the stored page-to-section links for each page match what the server last sent. Links that are no longer listed should go away.

CatalogPageAsset serializes its fields through Gson's @Expose and @SerializedName. It inherits createInsertDatabaseOperations from BaseAsset, which probably writes just the page row to DatabaseContract.CatalogPages.CONTENT_URI. The payload's "catalog_section_ids" has no field to land in, so Gson skips it. There is a join table behind DatabaseContract.CatalogPagesCatalogSections, but its CONTENT_URI is private, so nothing outside the contract can write to it. I need an exposed int array field for the ids. I also need to make that URI public.

I'll override createInsertDatabaseOperations. It starts from the super operations, so the page row comes first. Then it adds a delete on the join URI, selected by catalog_page_id, and one insert per section id. Doing it this way keeps the links in the same batch as the page, and replacing them wholesale handles sections the page was removed from. Diffing against existing rows would need a query first and buys nothing. The URI goes through DatabaseContractHelper.setUriAsCalledFromSyncAdapter, as a sync write should. I'm assuming the join table's columns are named catalog_page_id and catalog_section_id, which still needs a check against the schema. If the field is null, the delete still runs and no inserts follow, so the page ends up with no links. I accept that: a missing list reads as "none".

A test should sync a page with section ids and check that the join rows match. It should then resync with a different list and check that the old rows are gone, and finally cover a null list.